The parsers identify definition kinds (event, situation, key, lifespan) and operator and detection-mode ids with bare integers such as 1, 2, 3, 5, 11 and 12. These are easy to mismatch between the caller and `addDefinitionMessage`. They should be expressed by name so the code is readable and the values stay consistent.

In `AmitParser.addDefinitionMessage` a definition counts as carrying an `Event` when `type == 2 || type == 1`. The only thing that says what these numbers mean is a comment about "types 1 and 2". Every subclass passes its own literal: `EventParser` uses 1, `SituationParser` uses 2, `KeyParser` uses 3 and `LifespanParser` uses 5. The same values go into `new Definition(desc, n)` for missing elements. If any caller and this check drift apart, the wrong branch runs silently and a non-`Event` object could be cast to `Event`. I'll compare against `Definition.SITUATION` and `Definition.EVENT` instead, which means importing `com.ibm.amit.api.Definition`. The callers and the operator switch in `SituationParser` switch to named constants as well, such as `Event.ALL`, `Event.SEQUENCE`, `Event.NTH`, `Event.ATLEAST` and `Event.DEFERRED`.

An enum would give stronger typing. However, `Definition`'s constructor and the switch on `Event.getOperatorID` already take ints, so named int constants keep every signature as it is. This only works if the constants hold exactly the old values: EVENT 1, SITUATION 2, KEY 3, LIFESPAN 5, and the operator ids 11, 12, 13 and 15. I still need to check that they are compile-time constants, because the `case` labels require it. A test should confirm that each parser produces the same `AddDefinitionMessage` type and missing-element types as before.